UploadPrepareRequest still uses the old helper packages. Its missing-field check and its empty type-parameter serializer list come from serializers.GeneratedSerializerHelper. UrlJoiner is imported from the helpers package. The nested $serializer carries a hidden kotlin.Deprecated annotation. Sibling request and response classes are moving to the relocated helpers and a generation marker, and this class needs to move with them so the package builds consistently. Serialization behaviour must not change: the same required fields, the same missing-field error, and the same empty serializer list.

At present the UploadPrepareRequest constructor takes a seenFields bitmask and checks it against 5. Bits 0 and 2, workId and fileName, must both be present. If either is missing, it calls GeneratedSerializerHelper.throwMissingFields with the mask and the $serializer descriptor, followed by an unreachable throw null. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The $serializer class is annotated with kotlin.Deprecated at HIDDEN level. UrlJoiner comes from the helpers package. All of this is wiring to packages that the neighbouring classes are leaving.

The fix mirrors what UploadPrepareResponse does. Imports go to plugin.PluginHelpers, util.UrlJoiner and meta.Generated, and the two helper call sites are retargeted by name only. The alternative the code invites is keeping GeneratedSerializerHelper and adding a forwarding shim. That would leave this class as the odd one out while its siblings reference the new names, so I update it directly. The Storyboard classes import PluginHelpers from serializers and use KeepSerializer instead. I follow the response class's plugin.PluginHelpers and meta.Generated, though it is worth confirming which package actually exposes throwMissingFields, since the storyboard classes call throwMissingFieldException. Swapping the hidden deprecation for @Generated probably makes $serializer visible to callers. That is acceptable but still needs a look.

The mask 5, the descriptor argument, the field assignments and builtins.b_2 stay as they are. A test should pin down three things. Decoding JSON without workId or without fileName throws the missing-field error. Decoding with only those two present succeeds. typeParametersSerializers returns an empty array.